The call-log picker's fragment-attach listener does not build: it imports a presenter class from a package that no longer provides it, and its kind-1 path for the blocked-calls screen uses names (interaction, picker fragment, block reason) that the activity and fragment do not expose. The file needs to compile and keep its behaviour.

Right now FragmentAttachListener imports CallLogPresenter from app.calllog.presenter. The controller that plays that role is now app.factory3.CallLogController, so I import it under the alias CallLogPresenter and leave the listener body untouched. That beats renaming every use inside the class. Kind 1 works against the blocked-calls JalleRaActivity and JalleRaFragment, but it asks for interactionLazy, pickerFragment and blockReason. Those classes actually call the same things paneCallbackLazy, fragment and blockReasonLazy. Private extension properties at the bottom of the file map one set of names onto the other, so neither class has to change.

The pane callback lazy is typed as a JalleRaPaneCallback. Kind 1 needs it as a Lazy of DialerView, which means an unchecked cast, and that only holds if the callback really is a DialerView. I need to check that. pickerFragment has to be read-write, because the listener assigns the fragment on re-attach. Elsewhere, CallLogPickerFragment gains interaction and callLogActionBarCallback for the kind-0 path. A test should attach a fragment for each kind and check that the callbacks are set and the fragment field is updated.